The lines-and-maps screen calls the tab bar, fragment manager, tab objects and analytics SDK through short, unclear method names (an interface called f_2, callbacks n/s/v, calls like u(), y(), m(), k(), J()). It also asks the app helper for the núcleo through getNucleo(), which no longer matches the helper's current getter. The screen should use the standard, readable library and helper API names, in line with the sibling notices screen. It should keep the same tab switching, fragment swapping and screen analytics, so that it compiles against the current libraries and stays maintainable.

Today the activity implements TabLayout.f_2 and overrides n, s and v as the selected, unselected and reselected callbacks. Each of the four show-fragment helpers builds a transaction through getSupportFragmentManager().u() and then calls y(container, fragment) and m(). The selection handler reads the tab index with tab.k() and reports screen views with MobileCore.J. onCreate builds the two tabs with e(D().D(text)), takes the first with z(0) and calls n(tab) by hand. None of these names say what they do. Reading the screen means guessing from context, and every sibling screen I touch probably has the same problem.

I plan to move the whole file onto the names the libraries document. That means TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Transactions go through beginTransaction, replace and commitAllowingStateLoss. Tabs use getPosition, addTab, newTab, setText and getTabAt, and analytics goes through MobileCore.trackState. The notices and widget-configure screens are getting the same treatment, the notices screen using the same listener and getPosition, and the widget-configure screen using trackState. Doing this one in step keeps the screens consistent. The helper call also changes from getNucleo() to getCores(), which is the getter the new base activity and the other screens now use. The old name probably no longer resolves.

I considered a smaller option: keep the short names and add comments. I rejected it, because the short names probably tie the code to one particular build of the libraries and would break on any change. Another option was to pull the four near-identical transaction blocks into one helper. That is a real cleanup, but it changes structure, and I want this pass to be a pure rename. So the four methods keep their shape and only the calls change.

Behaviour should stay the same, and a few paths need that checked. The manual onTabSelected call at the end of onCreate stays, because attaching the listener does not fire for the tab that is already selected. prefs must still be assigned before that call, since the núcleo-50 path reads ULTIMO_BOTON_PULSADO from it. I'm updating the comment there so it names onTabSelected instead of n. When getCores() returns null, nucleoDesc stays "N/A". When the description itself is null, null is still sent. The núcleo-50 plus isMdActive branch still rereads the stored button on every selection rather than trusting lastButton. I'll keep setOnTabSelectedListener as it is. The commit call needs one look: I want it to be the state-loss-tolerant commit, and I should confirm that matches what m() does today.

Beyond this file, any other class that implements the tab listener or calls the helper's old núcleo getter has to move at the same time, or the build breaks. The notices screen and the widget configure screen are already moving, and the base activity reads getCores() in its onCreate. I still need to search for leftover getNucleo, getNucleoSeleccionado and MobileCore.J callers among the files I haven't opened.

For tests, I'd pin down a few things. After onCreate, the container holds LineListFragment, unless it is núcleo 50 with MD active, where it holds the map-button variant. Selecting position 1 swaps in SchematicMapFragment or its map variant. Each selection fires trackState with the screen name "Lineas" or "Planos", with matching nombrePantalla and nucleo entries. That includes "N/A" when no núcleo is selected. Reselecting and unselecting a tab should do nothing.